The school broadcast first-load task no longer matches the reworked user model and broadcast cache. It still calls the old user accessors and the old cache-clearing call. It should send the same school and user values to the homework list query and refresh the cache as before.

Right now the first load calls GetHomeworkListNew with the user's school id, an empty string, the user id, "1", "10", activity.lastId and "old". When the reply contains "Homework" it parses the list. If that list is non-null, it wipes the broadcast cache and saves the new list. The user model has been reworked, and the school id and user id now come from getRemark and getStartTime. Those names are unclear, so I still need to check that they hold the values the server expects. The sibling tasks (refresh, load more, send announcement) use the same mapping, so I follow it rather than adding new accessor names. The broadcast DAO now clears through clearBroadcasts, which load more's loadBroadcasts sits beside.

Nothing else in the task changes. The argument order, the page values "1" and "10", lastId, "old" and the Log line stay as they are. The cache is still cleared only for a non-null parsed list. A reply without "Homework" keeps the old cache and returns an empty list. A test should pin down the exact query arguments and check that clearing happens before saveAll only when parsing gives a list.